In the chat recipient picker, a filter can be applied only once. Reopening the filter sheet to pick a batch, or clearing it and picking a course, does not reliably update the recipient list. Users need to refine or change filters repeatedly, and each change should show the right recipients.

The existing test in ChatCreateTest applies one filter on SelectRecipientActivity and checks that two recipients remain, Neel Student and Farah Faculty. Then it stops. Nothing covers reopening iv_filter on top of an active filter, or calling clearFilters and choosing something else. That second pass is where stale selection state in filterBottomSheet, or the adapter not refreshing, would show up. So I am extending that test instead of writing a separate one. It keeps the realistic sequence of a user refining a filter.

The test should pin down two things. First, adding the "Maths Class 10" batch gives five items. Second, clearing and choosing only the "Algebra Basics" course gives exactly Sam Student and Neel Student. I re-read select.filterBottomSheet each time, in case the sheet is recreated on open. I also call laidOut on the relevant RecyclerView before rowWithText, so its rows exist before they are clicked. The fix in the sheet and its filtering still needs a look against this sequence.